In ScenMessageRunnable, the 16-character identifier decoded from the head of an incoming scene response is stored in a variable called `mac`. It is actually compared against the panel's scene-panel id, so the name misleads anyone reading the check. Rename it to say what it holds, and leave behaviour untouched.

At present the runnable first checks that `length > 21` and that the first 16 characters of `data` equal `handler.scenPanel.scenPanelId`. It then decodes those same 16 characters again into a local named `mac`. It reads the separators at positions 16 and 19 and a two-character length at 17. Finally it requires both separators to be commas and `scenPanelId.equals(mac)` before it updates `toggleFlags` and clears the entries. Nothing treats the value as a hardware address. It is the responder's panel id, so `mac` invites the wrong mental model.

I'm only renaming it to `responseId`, in the declaration and in the comparison. I'm not merging the duplicate decode or the repeated id check, because that would be a logic change rather than a naming one. A companion rename for a status-word buffer goes along with this. A test only needs to confirm the same comma and id conditions still accept or reject frames exactly as before.